On the activity header in the activity list, if the stored activity start or end date is empty, the whole header breaks: the banner, texts, counts and the work-number search are never set up, even though the tabs still respond. Separately, typing something that isn't a valid number into the search box and tapping search crashes the app. Wanted: an empty date leaves the date range blank while the rest of the header works, and a non-numeric search entry shows the "请先输入作品编号" prompt instead of crashing.

Right now the header binding reads activityStartTime and activityEndTime from SPUtil with an empty-string default and hands both straight to sdf.parse inside a try. An empty string makes parse throw, so the catch swallows everything after it: the banner, the text fields, the counts and the search click handler never get bound, while the tab handlers below the try still do. Since "" is exactly the default, a missing preference is enough to break the header.

I'll start pointTime and pointDay as empty strings and only parse when both values are non-empty according to TextUtils.isEmpty. That keeps the rest of the block running with a blank range. A truly malformed date still throws and still skips the block; I'm leaving that behaviour alone here and updating the comment so it describes both cases. I'm not changing the date format or the way the values are stored.

The search handler already checks for empty input, but Integer.valueOf on text like "abc", or on a value too large for an int, throws NumberFormatException outside any catch. I'll parse into a local workId first, catch that exception, show the same "请先输入作品编号" toast and return before calling searchACtivity. To test: bind with empty stored dates and check the banner and search still work with a blank range. Enter non-numeric or overflowing text and check the toast appears and no request is sent. A valid number should still search.